On startup the driver app sets up only Apollo. Logging is never configured, the push connection never opens, and broad orders are never started. So drivers get no pushes, including the order-serving record messages, and a broad order dropped while the app was in the background is not picked back up when the driver returns to it. The Application should bring all of this up once at launch so these features work from the first screen.

Right now onCreate in DriverApplication sets Apollo's log delegate and request handler, then calls Apollo.refresh(). Nothing else starts, so the push, broad-order and log pieces sit idle. I want them in onCreate, not started lazily from some screen, because pushes and broad orders have to work whatever the driver opens first.

The order matters. LogInitHelper.init(this) goes first so the later setup can log. Then PushManager gets initialised with a PushConfig built around this application, and the OrderServingRecordDmcMsgReceiver is registered. The SFC push handlers probably join through SFCTravelPushManager on their own, so I won't register them here, but I should check that. Next comes BroadOrderManager.instance.init with a BroadOrderBusinessConfig. AppStateService has to be initialised before I add a BroadOrderRecovery as a foreground-state listener, so that recovery runs when the app comes back to the front.

Inside the builder lambdas, `this` means the builder, which is why I write this@DriverApplication there. Several helpers such as AppInfo and LogSettings read DriverApplication.getContext(), so the instance has to be set before any of this runs; I'll check that the companion sets it early in onCreate. LogSettings returns null when the manifest meta-data is missing, and log setup should cope with that.

A test should check that after onCreate the push receiver is registered, and that a background-to-foreground transition triggers broad-order recovery.